Reading the module configuration file in TaldaTix leaves its input stream open after reading. Saving a log leaves its output file open whenever the output filter throws. Both files should always be closed, so that handles do not leak and the files do not stay locked.

Today the config loading opens a FileInputStream inside a plain try and wraps it in a LineNumberReader. I can find no close on that stream in these lines. The catch stops at the first failing module line, so the stream leaks whenever a module fails. It probably leaks on the success path too, unless other code closes it, and that still needs a look. The save path opens a FileOutputStream, calls outputLog through the chosen PlOutputFilter, and only then calls os.close(). An exception thrown in outputLog skips the close.

I'm moving both streams into try-with-resources rather than adding finally blocks. For the config reader, the existing try simply becomes the resource try. The existing catch still sees the failure, and theStartingLogMessage still reports the failing line. Closing the outer FileInputStream is enough, because the readers hold no other resource. On save, the directory is still remembered only after a successful write. A test should confirm that a failing filter or a bad module line leaves no file locked.